The flatMap benchmarks, rxFlatMap2 and the two range-based flatMap variants (rangeFlatMapJust and rangeFlatMapRange), need to run reliably from the JMH harness in every benchmark mode: throughput, average time, sample time and single-shot. Their per-thread setup helpers for the framework's Blackhole use plain names such as tryInitBlackhole. That naming can be confused with, or collide with, the helpers for user-declared state. The infrastructure helpers should be clearly set apart, so that any benchmark state name works and the harness classes stay consistent. These benchmarks are how flatMap performance is tracked, so they must keep working.

In the harness class for rxFlatMap2, each of the four mode methods (Throughput, AverageTime, SampleTime, SingleShotTime) starts by fetching a Blackhole_1_jmh through tryInitBlackhole and a FlatMapPerf_1_jmh through tryInitFlatMapPerf. It does this only when the thread's subgroup index is 0, and then calls control.preSetup(). tryInitBlackhole reads sharedBlackhole and creates a new instance when that field is null. Its name follows the same tryInit-plus-name pattern as the helper for the benchmark's own state. Nothing in the name marks which helper is framework plumbing and which belongs to user state.

That naming is a collision risk. A user state whose name starts with Blackhole would probably produce a tryInitBlackhole… helper that clashes with, or is easily mistaken for, the framework one. The range-based harness has the same issue with tryInitBlackhole1 and tryInitBlackhole2. I'll rename only the framework-owned helper to _jmh_tryInit_Blackhole, with a reserved-looking prefix. tryInitFlatMapPerf keeps its name, because it belongs to the user's state. I won't rename every helper, because prefixing user-state helpers too would blur the distinction the prefix is meant to create.

The rename has to be applied everywhere together: the declaration next to sharedBlackhole and all four call sites in this class. In the range harness, the Blackhole1 and Blackhole2 helpers and their calls in each mode method need the same treatment. If any call site is missed, the class won't compile. The body of the helper, including the shared-field null check, stays as it is.

Alongside this I'm adding the benchmark classes themselves. FlatMapPerf flat-maps each of times values onto a range of two and counts the results. FlatMapRangePerf consumes flatMap onto just(v) and onto range(v, 2) into a Blackhole. The tests should pin down three things. Each of the three benchmarks runs from the harness in every mode with small times values (1 and 10). rxFlatMap2 returns 10 when times is 5. The range variants push exactly 1, 2, 3 and 1, 2, 2, 3, 3, 4 into the Blackhole, in order, when times is 3.